In the routing inspection screen, the offline GPS store is cleared as soon as any reply comes back from an upload. This happens both when restarting after an interrupted session and when stopping a session. If the server rejects the upload, the stored points are still thrown away, and on stop the user still sees "全部上报成功!". Offline data should only be deleted when the server confirms success, and the user should be told when an upload fails. Separately, leaving the screen should stop later timer or service callbacks from reaching it, and a new task list should not keep the previously matched task.

Right now both reply handlers, the one in submitReStartData and the one on the stop path, call DB_GPS_OffLine_WaitUp.getInstance().delegateData() without conditions. The comments in the code say so: any response that reaches there clears the store, whatever its body says. The server returns a JSON body with a "code" field, and elsewhere in this activity success is checked with jb.optInt("code") == 0. These two paths never look at it, so an error reply deletes points that were never accepted. On stop, the success toast and the log line "停止上报全部上报成功" also run unconditionally.

I'll add a small helper that parses the reply and treats it as success only when code is "0". A parse failure counts as not OK, since a garbled reply is no proof of acceptance. I'm using optString("code").equals("0") so the check works whether the server sends the code as a number or a string. In submitReStartData, only the delegateData call goes behind that check. The session keys (jsAll, location, PipeInspectionID) and the reset of InspectionKey to signIn still happen on any reply. The restart flow has to move forward either way, and the unsent points stay in the store to be uploaded later. I'll update the method's doc comment and the comment near the ServiceMain check to say that ReStart follows any reply, not only a successful one.

On the stop path there is one edge case. If jsonArray_new is empty, there was nothing to upload, so there is nothing to lose. Clearing the store and reporting success is correct then, whatever the reply says. So the condition is an empty batch or an OK reply. That flag decides which toast appears: the existing success message or "上传数据失败!". It also decides whether delegateData runs. The rest of the session reset stays as it is. Location, PipeInspectionID, curDate, IsUpdataWay and the distance anchors are still cleared, so the session ends even on failure. Keeping the session open instead would mean changing initView's restore logic, which is more than this fix needs. The points simply wait in the store.

Two smaller fixes go with this. First, onDestroy currently only calls super. The activity passes its handler and context to TimeService, and the handler can still have messages queued. I'll remove all callbacks and messages and set TimeService's handler and context to null so nothing lands on a destroyed activity. I should check that TimeService handles a null handler before it posts.

Second, in the task-list response, taskidObj is never reset before the loop over ja. If the new data has no entry that matches, the object from an earlier response is silently kept. Resetting it to null inside the non-empty branch makes the current response the only source.

Tests should cover three cases. A code-0 reply on each path clears the store. A non-zero code or a body that isn't JSON leaves the store intact, while the session keys are still reset and, on stop, the failure toast is shown. An empty batch on stop clears the store and shows success whatever the reply says. A further check would confirm that after onDestroy, TimeService no longer holds the handler or context.